The settings pages implement the shared page interface under different method names for the same hooks: isActive versus isInitialized, close versus cleanup, handleEvent versus setHost, getDataSource/loadDataSource. The interface wants one consistent set of names, and every page needs to follow it so the pages compile and behave uniformly.

ThreadsPanel is one of several pages implementing Page and ConfigurableUnit. Its overrides use isActive, close, getDataSource, loadDataSource and handleEvent(StatusDialog). The sibling pages disagree: CronPanel uses isInitialized, cleanup and setHost where the others use isActive, close and handleEvent. The interface is being settled on isRefreshable, release, toDataSource, fromDataSource and setDialog, so ThreadsPanel has to rename its overrides to match. Otherwise the @Override annotations no longer compile. The bodies stay exactly as they are. isRefreshable still returns the active flag. release and setDialog stay empty. toDataSource still delegates to createDataSource. fromDataSource still throws NullPointerException on null.

Other pages also switch from ConfigurationHelper.storeTable/loadTable to writeRows/readRows. I still need to check whether ThreadsPanel calls those helpers anywhere further down, and whatever calls these page methods must move to the new names as well. A test should round-trip toDataSource into fromDataSource on ThreadsPanel. It should also confirm that a null argument to fromDataSource still throws NullPointerException.